The store-orders tests open the store home's order and mine tabs by reaching into a private method of MyStoreActivity through reflection. A user never does this. It skips the store-info load, which is what normally opens the tabs, and it breaks whenever the activity's internals change. The tests should reach each tab the way a user does, by tapping the bottom navigation once the tabs are available. They should also check the "on sale" goods count that the mine tab actually shows for the demo store, which is 4.

Right now storeTab launches MyStoreActivity, looks up "setFragmentPosition" with getDeclaredMethod, makes it accessible and calls it with the position. The helper's comment says the signing gate's store info is the home screen's own job. That is exactly the problem: the tests jump past the store-info step that decides whether the tabs open at all, and the path they take is not one a user has. Since other parts of the home screen are changing too, that private method probably can't be relied on any more.

My plan is to find the BottomNavigationView with id bottom_nav and select an item on it. Position 1 maps to MyStoreFragment3, the orders tab, and anything else maps to MyStoreFragment4, the mine tab. I can't select the item once and assume it worked. Until the store info arrives, the selection may be refused, so selectedItemId would stay where it was. So I set the item inside waitUntil and keep retrying until selectedItemId reads back as the tab I asked for, then idle the main looper so the fragment transaction completes. This keeps the test honest: if the store info never opens the tabs, the helper fails rather than forcing a fragment onto the screen. I'm choosing this over clicking a menu view directly because checking selectedItemId gives a plain condition to wait on.

On the mine tab the upload-count assertion expects 4 goods on sale, not 2. The comment should say that, since the label reflects goods currently on sale for the demo store. The tests should pin down that each tab becomes reachable only after the store info arrives, and that the mine tab's numbers match the demo data.